The error reports we send to Sentry come out with the wrong JSON keys in their nested parts. The event class and the model classes under it each name their JSON keys through a different annotation, and only some of those are honoured when an event is written. As a result, nested objects such as tags, device and graphics details probably appear under their Java field names, not the snake_case keys Sentry expects. Every report field should be written under its intended key, the same way at every level.

Right now SentryEvent marks its fields with @SerializedName, probably Gson's own annotation. The classes it holds, and the classes those hold, each use their own marker: SdkConfig, NativeValues, ItemList and GraphicsInfo use @JsonField, ErrorMessage, PurchaseInfo, SdkInfo and DeviceInfo2 use @JsonKey, and ThreadState and TypedValue2 use @JsonName. A Gson writer probably ignores those three, so the top level gets event_id and server_name while nested objects get appId, rendererId, vendorId and so on. Adding Gson's annotation to every class would work too, but it ties the models to one library. Instead I bring every model onto a single @FieldAlias annotation. The Gson in SentryReporter reads it through a FieldNamingStrategy and falls back to the plain field name when a field has none. Since Gson applies @SerializedName before any naming strategy, SentryEvent has to drop it too, or its names would bypass the strategy.

Edge cases: the alias can differ from the field, as GraphicsInfo stores "id" in rendererId. Fields with no annotation keep their Java name. Static fields such as the new SdkInfo.versionCode are skipped by Gson by default, so they stay out of the JSON. Any other class still on the old markers needs a look. A test should serialise a SentryEvent whose tags, exception values and contexts are filled, then check the exact keys at each level: event_id at the top, app_id and tapsell_sdk_version inside tags, and "id", not rendererId, inside the graphics details.